The generated-style binding classes, including FragmentHomeV4Binding, ProxyGoodsCategoryBinding, ActivityUserCertificationBinding and ShopV2HeaderBinding, expose their static factories as bindView and inflateView. Everywhere else in Android data binding these are called bind and inflate, so code written the usual way, such as FragmentHomeV4Binding.inflate(inflater, container, false), does not compile against these classes. Anyone following the docs or samples gets it wrong. The factories should use the standard bind and inflate names, with the same overloads and the same behaviour as today, so these bindings can be used like any other data-binding class.

Each binding class has a family of static factories. bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited three-argument bind. inflateView has a one-argument form, a root/attachToRoot form and two deprecated forms that take a component. The deprecated forms call inflateInternal with the class's layout id, which in this file is R.layout.fragment_home_v4. The logic is fine. The only problem is the names, which depart from the data-binding convention, so callers cannot use the conventional calls.

I am renaming every overload in place to bind and inflate and making the internal forwarding calls use the new names. I am not adding bind and inflate as aliases and keeping bindView and inflateView. Aliases would leave two parallel sets of factories to maintain and would keep the odd names alive. Each body, the @Deprecated and @NonNull annotations, and the comment that v must be the root inflated from fragment_home_v4 stay as they are.

One point needs care. In FragmentHomeV4Binding and ActivityUserCertificationBinding, the two-argument bind calls the inherited bind(bindingComponent, v, layoutId) without qualifying it. Once the class declares its own static bind methods, that call sits among same-named overloads. Java still considers inherited overloads, and the three-argument arity matches only ViewDataBinding's method, so I expect it to resolve correctly and not recurse. Qualifying it as ViewDataBinding.bind, as the other two classes do, would make that explicit. Similarly, inflate(inflater) passes a DataBindingComponent, and the only two-argument inflate takes Object, so that call resolves as well.

Every caller of bindView or inflateView across the project has to switch to the new names, probably in fragments, activities and adapters, and I still need to search for them. A test should check that FragmentHomeV4Binding.inflate(inflater, parent, false) returns a binding whose root is not attached to parent. It should also check that bind on that root returns a binding for the same view. Together these pin the renamed overloads to their old behaviour.